Two problems on the home screen. First, a long press on any icon drops straight into the shaking edit mode, so there is no way to reach an app's own options from its icon. A long press should open a small popup next to the icon with two choices: edit the home screen (the existing shake mode) and change that app's name and icon. A tap outside or back should close it. Second, when a locked app is opened on a device with a screen lock, confirming the device passcode does not open the app. Once confirmed, it should open. Cancelling should leave it locked.

Right now `createShortcut` wires each icon's long-click listener straight to `startShakeMode()`, and `isShowMorePopup()` always returns false because there is no popup at all. The first fix is to put a step between the long press and edit mode. The long press shows a popup anchored to the icon, and edit mode becomes one of its two entries. The other entry opens the name-and-icon editor for that app.

I'll use a plain `PopupWindow` built from a small layout, `icon_more_popup`, with two entries, `popup_edit_home` and `popup_edit_app`. I create it focusable and with `setOutsideTouchable(true)`, so a tap elsewhere or back closes it without extra handling. I show it with `showAsDropDown(icon)` so it sits by the icon that was pressed. Both entries share one click listener that dismisses the popup first and then acts. The edit-home entry calls `startShakeMode()`, so edit mode behaves exactly as before, just one tap later. The edit-app entry starts `SplashActivity` with `change_name_icon` set and the app's package name under `change_name_icon_package_name`. That is the same route the settings entries probably use, so I don't need a second path into the editor. The package name comes from the icon's tag cast to `ShortcutInfo`. I believe `createShortcut` sets that tag through `applyFromShortcutInfo`, but that needs a check, because a missing or different tag would make the cast fail.

I keep the popup in a field, `mMorePopup`, so `isShowMorePopup()` can report truthfully. It returns true only when the field is non-null and `isShowing()` is true. After the popup is dismissed the field still holds the old window, so the `isShowing()` check matters. Other code probably consults `isShowMorePopup()`, for instance around back handling, so I should look at those callers. Until now they have only ever seen false. The field also gives tests a handle on the popup's content view. The class comment and the `createShortcut` doc need updating to describe the new long-press behaviour.

The second problem is the device-lock unlock. `PassCodeView` appears to request the system's confirm-credential screen for result with `PassCodeView.REQUEST_UNLOCK`. That result is delivered to the activity, not to the view, and nothing currently passes it on. So the passcode screen never learns that the unlock succeeded. I'll override `onActivityResult` in the launcher, call `super.onActivityResult` first, and call `passCodeScreen.onUnlocked()` only when the request code matches and the result is `RESULT_OK`. A cancelled confirmation falls through, leaving the passcode screen up and the app locked, which is what the task asks for. I still need to confirm that `onUnlocked()` both hides the screen and starts the pending app, rather than assuming it.

On tests, the existing shake-mode test long-presses an icon and expects edit mode. It now has to click the edit-home entry through `home.mMorePopup` before asserting the shaking state. A new test should pin down the unlock flow. It saves the mail app as locked, marks the device secure through the keyguard shadow, taps the icon and presses the unlock button. It then checks that the for-result intent carries `REQUEST_UNLOCK`. It feeds back a cancelled result first and an OK result second. The assertions are that the passcode screen ends up gone and that the mail component is the activity started. Running the cancel case first shows that a cancel neither opens the app nor breaks a later attempt.

It would also be worth covering the edit-app entry. That test checks the started intent targets `SplashActivity` with the right package extra, and that a tap outside leaves `isShowMorePopup()` false.